The member grid item's root container in the layout is becoming a RelativeLayout with a new id, since the avatar and name need relative positioning. The adapter still looks the container up as a LinearLayout under the old id. That lookup has to match the new layout, or the grid breaks at runtime.

In GridViewHolder, MemberGridAdapter keeps an itemContainer field typed as LinearLayout. It fills that field with FindViewUtils.findView(itemView, ResourceIds.id.ll_item_view), alongside the avatar and username lookups. The item layout's root is moving to a RelativeLayout with the id rl_item_view. Once that happens, the old id no longer resolves. Even if a similarly named id were kept, a typed generic assignment would probably fail with a ClassCastException. I could widen the field to ViewGroup and keep the old id. But the "ll_" prefix would then misdescribe the view, so I'd rather rename everything consistently.

So I'm switching the field type and the import to RelativeLayout, and pointing the lookup at ResourceIds.id.rl_item_view. The other parts of the adapter that use itemContainer still need a check. Anything that sets LinearLayout-specific LayoutParams or orientation on it would need updating. The ResourceIds entry must also exist. A test should inflate the item and bind a member, then confirm the container is non-null, clicks register, and no cast error occurs.